Two server messages to the game table are ignored today. When the server sends Waiting#, the table shows nothing, so a seated player cannot tell that the table is waiting for others to join. When the socket drops mid-hand and the client reconnects, the hand is dealt again and the table's piles are cleared, but the discards already made are never restored. The waiting table should show its waiting message, and the discards should come back after a reconnect.

In GameServiceInt, onDiscardsInfo is an empty default, so the DiscardsInfo# command that follows a reconnect is dropped. Meanwhile the repeated Start# clears the table's piles, which leaves the discard pile empty after a reconnect. The simplest fix that follows the interface's own pattern is to have the default call forwardCommand93, queueing the command to updateGameStateFromMap the way other state commands go. I still need to check that the map handling there parses the {name:[cards],lastDiscardedPlayer} payload into the player discards. Waiting# needs a handler in GameService. It looks the table up in getGameTablesMap by the command's table name and returns if there is none. It then reads TO_WAIT_MESSAGE from StringManager's game data and posts showWaitMessage to the main looper, as the IP_BLOCK dialog handler does. The command probably also needs wiring in the command dispatch, and the view update service needs a showWaitMessage.

I want two tests. The first pushes Waiting# to a dealt table and waits until show_panel_message_tv reads "Please wait while other players join the table". The second seats the player, draws, discards, and awaits DiscA#. It then drops the clients, awaits RCon#, and waits until a second StartA# is received. Finally it checks that getPlayerDiscards for the lowercased player name contains the discarded card. The ordering matters here: Start# clears the piles before DiscardsInfo# refills them.